Our view binding classes, including InternalNotificationItemView_ViewBinding, find their views through `butterknife.a.a_2.a`. That name is unclear, so the code is hard to read and to match against ButterKnife's documented behaviour. The lookups should go through the library's standard, readable required-view call instead.

The InternalNotificationItemView_ViewBinding constructor fills iconView, titleView and subtitleView by calling `butterknife.a.a_2.a`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The call shape looks like ButterKnife's `Utils.findRequiredViewAsType`, but the name tells a reader nothing. The same pattern appears in SleepPhaseView, SettingSeekBar, SettingTextView, BleepsDialog, AudioMonitorView and SammyDetailsView. BluetoothSearchResultViewHolder has the same problem with `Utils.a`. I want all of them moved together.

This file uses the fully qualified name inline and has no import, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`. Files that import `butterknife.a.a_2` also need `butterknife.internal.Utils` imported in its place. The ids, description strings and class arguments stay exactly as they are, so only the class and method names change. Afterwards I should check whether anything still uses `a_2`. A binding test should confirm that each field is set to the expected view type. It should also check that a missing view is still reported with its "field '…'" description, which I expect a required lookup to do.